The search and profile model classes, SearchUserData among them, mark their fields with `o9.Exposed` and `o9.JsonName`, and nothing makes clear what reads those annotations. They should use Gson's standard annotations, so the JSON field mapping is plain and works with the Gson setup. Every JSON key name must stay exactly as it is.

SearchUserData maps six fields with `@JsonName` and `@Exposed` from the `o9` package: `user_id`, `display_name`, `profile_img`, `username`, `recipes` and `followers`. It is unclear what those annotations are or whether the JSON layer honours them. If the Gson instance is built to require exposure, fields that lack Gson's own annotations would probably be skipped. So I am moving to `com.google.gson.annotations.SerializedName` and `Expose`. I keep every key string character for character, so the wire format does not change.

I am not renaming fields or touching the getters. The boxed `Integer` counts still stay null when a key is missing. The same swap has to happen in the sibling models, such as Follower, chefprofile's Result, Bucket, Buckets, Name, Type, Tags and SearchAutoCompleteResponse, so that no `o9` import is left. Whether anything still depends on the `o9` classes still needs a look. A useful test parses a sample user JSON and checks that each field is filled, including a case with `recipes` missing, which should leave it null.